The loan-saving action still depends on BillingViewModel, even though the screens and callbacks that build it now work with the loan-focused view model. Saving a loan should run against that same view model, so the action fits with the other loan actions and the wiring stays consistent.

SaveLoanAction holds a private viewModel typed as BillingViewModel and imports it from app.ledger. It also takes the amount, term, loan, installment and the loading, name and frequency states. The sibling actions, UriImportAction and CreateLoanAction, and the dispatch lambdas are all moving to LoanViewModel. Keeping BillingViewModel here would leave callers holding one view model type while this constructor expects another. That would probably force a cast or a second instance. So I am retyping the constructor parameter and swapping the import, and leaving the other parameters alone.

The parameter has the same name, so the method bodies compile without edits only if LoanViewModel exposes every member they call, such as stateFlow. That needs a look. Any caller constructing SaveLoanAction must now pass a LoanViewModel. A test should build the action with a LoanViewModel and check that saving updates the loading state and reaches the view model the same way as before.